The serializer for the time-miniature-graph route in device settings is written against types and helpers with unclear short names for the serializer interface, the descriptor, the descriptor builder, the string and int serializers, and the unknown-index error. That makes it hard to read, review or compare with the other DTO serializers being cleaned up alongside it. I want it expressed in the standard kotlinx.serialization vocabulary. Its behaviour must not change: the same serial name, the two required fields deviceId and connectionId in the same order, and the same encoding and decoding.

Right now TimeMiniatureGraphRouteSerializer implements an interface called uw2 and keeps its descriptor as a cr6. It builds that descriptor in the static block from an sn5. The serial name is the fully qualified DeviceSettingsRoute.TimeMiniatureGraphRoute path, and the element count is 2. It registers "deviceId" and "connectionId" through a method named j, with false as the optional flag. childSerializers returns re7.a and al3.a. serialize writes a string at index 0 and an int at index 1, and then ends the structure. deserialize decodes sequentially when it can and sets the mask to 3. Otherwise it loops over indices and ORs in 1 or 2. For any other index it calls hj2.c(index) and returns null. The logic itself is fine. The problem is that none of these names says what it is, so the file is readable only to someone who already knows the mapping.

The mapping follows from how these names are used. uw2 carries childSerializers, deserialize, serialize and getDescriptor, which is GeneratedSerializer. cr6 is whatever getDescriptor returns and what beginStructure accepts, so it is SerialDescriptor. sn5 takes a name, the serializer and an element count, then collects named elements with an optional flag, so it is PluginGeneratedSerialDescriptor, and j is addElement. re7.a feeds index 0, which is read with decodeStringElement, so it is StringSerializer.INSTANCE. al3.a feeds the int at index 1, so it is IntSerializer.INSTANCE. hj2.c is the unknown-index failure, so I call it SerializationErrors.throwUnknownIndex. The AppUpdateResponseDto and GoTokensRequestDto serializers are getting the same mapping. The DescriptorDeserializer interface is also changing its getDescriptor return type to SerialDescriptor, so all of these stay consistent.

I could write a small wrapper or a set of aliases over the short names instead. That would still leave two vocabularies in the code base. Renaming the types directly is simpler, and it makes this file read like any other serializer in the library. Once the class implements GeneratedSerializer, it also needs typeParametersSerializers. This route has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and do not hand-roll an empty array. I import BuiltinSerializersKt to match the sibling files, although nothing here needs a nullable wrapper.

The edge cases are about keeping the current behaviour. Both fields stay non-optional, so the mask still tells the route constructor which fields were read. The sequential path still has to produce 3. A repeated index still overwrites the value and re-sets its bit. The unknown-index branch has to keep the early return null after the throw call, so the flow does not change even if the callee returns. The serial name string must not change, because navigation arguments are probably keyed by it.

Some things still need a look. SerializationErrors.throwUnknownIndex is not imported in this file, so it probably has to resolve within the unnamed package; I need to confirm it exists there with that signature and that it wraps the same behaviour hj2.c had. I also need to check that the remaining references to uw2, cr6, sn5, re7, al3 and hj2 across the package are migrated consistently, so that the old types are not left half-used.

A test should check that the descriptor's serialName and its element names "deviceId" and "connectionId" are unchanged, and that neither element is optional. It should check that childSerializers returns the string and int serializers. It should round-trip a route through serialize and deserialize using a structured format, so both the sequential and the indexed decoding paths are exercised. It should also feed input with an unexpected index and confirm that it fails the same way it does today.